When a user presses back during a PhonePe payment and confirms the cancel, the SDK posts to the gateway's paytxn endpoint on a fixed production host. It ignores the payment URL the merchant set for the session, and it reads cookies for that fixed host too. Merchants on a test or other gateway environment send this cancel notice to the wrong place, so the gateway never learns about the cancellation. The post should go to the paytxn endpoint on the same host as the session's payment URL, as the Google Pay flow is being fixed to do.

Today the back-button path in PayUPhonePeActivity starts a thread. It calls sendPost on PhonePeHelper with a literal paytxn URL and with headers from buildHeaders for the matching literal host, then checks for a 200 response code. Everything else in the activity reads the environment from PhonePeSession.SINGLETON, so this is the one call that ignores the configured payment URL. For anyone not on that hardcoded host, the cancel notice and its cookies go to the wrong gateway.

The session already holds the payment URL, and paytxn sits beside the payment endpoint on the gateway's host. So I build the target from PhonePeSession.SINGLETON.getPaymentUrl() by replacing "/_payment" with "/paytxn", and I read cookies for that same derived URL rather than a bare host root. Another option is a separate configurable paytxn URL. That means a new setting that merchants must keep in step with the payment URL, and it can drift. Deriving it keeps one source of truth. GPayResponseActivity is getting the same pattern from GPayConfig's post URL, so the two wallets behave alike.

There are edge cases. String.replace swaps every occurrence and quietly does nothing when "/_payment" is missing. A payment URL in another shape would then get the cancel post sent to the payment endpoint itself, and that is worth a look for the URLs merchants actually set. If getPaymentUrl returns null, the call throws inside the thread. I still need to check what the surrounding catch covers, because a null URL should probably end in a log line and not a crash. Reading cookies against the full paytxn URL instead of the host root could also change which cookies match if any are path-scoped. That is probably fine for gateway session cookies, but I should check it.

Along with this, the PhonePeHelper API is being renamed so its names say what each method does. showConfirmDialog becomes showAlertDialog, attachView becomes showProgressDialog, and buildEventData becomes createEventLog. sendPost becomes openPostConnection and buildHeaders becomes getCookies. PhonePePaymentHandler gets the same treatment, with its intent check callback now called onResult and its loader also going through showProgressDialog. That shared name matters, because the handler shows the loader in one place and hides it in another. In this activity the comment before the verify_payment task names attachView as the source of the dialog it later dismisses, so it has to name showProgressDialog now or it will mislead the next reader. Any caller in files I haven't touched yet still needs a search for the old names.

The analytics calls keep their arguments and event strings, such as "phonepe_payment_app_response" with "result_ok" and "result_cancelled", "PHONEPE_payment_app_response" with "cancel_back_button", plus "payment_option" and "exception_phone_pe". Only the helper name changes, so dashboards built on those events should see nothing different. The cancel dialog still reads -1 and -2 as positive and negative, and the onBackApprove callback still fires.

A test should set the session payment URL to a non-production host, trigger the confirmed back action, and check two things: the POST goes to that host's paytxn path, and cookies are requested for that same URL. It should also cover a payment URL without "/_payment", so whatever behaviour we settle on is pinned down. Finally, it should check that the back-button and result analytics events still carry the same names and values after the renames.